Repeated zooming or panning of the node view makes anchor points drift. Each time the view adjusts, a node's anchor and parent-anchor offsets get multiplied by the scale factor again. After a few adjustments, connection lines attach in the wrong places. Node positions do not drift, because they always scale from the positions stored at load time, and anchors should behave the same way. Separately, the drop shadow comes out shrunken instead of as a same-size offset copy of the node's bitmap. Both should be fixed so the layout stays stable and shadows look right.

In adjust(), x and y are recomputed from originalx and originaly, then clamped, so repeated calls with the same factor give the same result. The anchors ax, ay, pax and pay are handled differently: each call multiplies the current value by fx or fy. The existing comment says so directly, noting that the factor applies again on each call. That compounding is what causes the drift. Rounding makes it worse, because each (int) cast throws away precision that never comes back. A scale back toward the original can't undo the change exactly.

The fix mirrors what the code already does for position. I'll keep stored base values for the four anchor fields and scale from those. The constructor records originalx and originaly after the TOPLEFT shift, and I'll record the anchor bases at that same point, so they hold whatever ax, ay, pax and pay are after parsing. Whether anything else writes to the anchors at runtime still needs a look, because any such write would also have to update the stored values. Children already adjust from their own stored positions, so nothing changes in the recursion.

For the shadow, the code shifts only box.left and box.top by shadow. That draws a rectangle smaller by shadow on each axis, then undoes the shift. Using box.offset(shadow,shadow) and then offset(-shadow,-shadow) moves the whole rect, which gives a same-size copy and still restores the box for hit() and the later draw.

A test should call adjust() several times with one factor and check that the anchors equal the stored value times the factor, not factor squared. It should also check that the box after drawing matches the box before.